The holiday check has no test for substitute holidays. When a holiday falls on a Sunday, the next free weekday becomes a day off, and the alarm should treat that day as a holiday. Add a test for a substitute day in 2026 so this behaviour is pinned down.

The existing test in AlarmTest calls AppNativeAlarmAndroid.isPublicHoliday with a year, a 1-based month and a day. It covers the March equinox dates, including 2031, which the comment calls the fallback equinox row, and a plain Wednesday in December 2026. It also checks getDateToWeekNo. Nothing checks the substitute-day rule, even though a holiday-skipping alarm most often gets this case wrong. In 2026 the holiday on 3 May falls on a Sunday. The 4th and 5th are already holidays, so the day off moves to Wednesday 6 May.

I add one assertion that 6 May 2026 is a holiday and place it beside the plain-Wednesday check. That puts a rule-driven Wednesday next to an ordinary one. The comment ties it to the clock's year, which matters if the holiday data is probably computed or tabled per year. No production code changes here. If the assertion fails, the holiday table or the substitution logic needs a look.